When BSS shows the login window on its own thread before its main thread has run a(...), the window is built without the mode's services. In quote-only mode, Trade can end up ticked and Security Code editable. The login window should always match the services that a(...) sets up, whichever thread runs first.

Today x() is synchronized, and its comment assumes that sharing the session's lock with a(...) puts the login window after the services. A lock only gives mutual exclusion, not order. If the login thread takes the monitor first, it runs showLogin() while trx and the other services are still unset. The window is then built with defaults instead of the mode's settings. What I need is a real "services are ready" condition, and trx fits: a(...) always builds it.

So x() will take the lock only to wait() in a loop until trx is non-null. It then leaves the lock and shows the login as before, on the event thread or through the existing path. At the end of a(...), notifyAll() wakes any thread waiting in x(). The loop guards against spurious wakeups. If x() runs after a(...), trx is already set and it does not wait at all. If the waiting thread is interrupted, x() returns without showing the login rather than build it with no services. x() still blocks for good if a(...) never runs, which is worth checking in BSS.

The test starts x() on its own thread and lets it get ahead. Then it calls a(true, false, false). It checks that the login window leaves Trade unticked and txtOTP not editable.